Turning sound off with the speaker corner on the intro screen lasts only until the app is restarted, and then the sound comes back on. The choice should be saved, so that it stays off (or on) the next time the app starts and the game plays accordingly.

Right now the tap handler in Intro checks for a touch past tempY>670 and tempX>220, flips myapp.soundOn and does nothing else. The comment even says the toggle is in memory only, while the cross over the corner is drawn when sound is off. On startup the app evidently reads a "sound" boolean from the preferences file named by PREFS_NAME, since a test seeds "sound" as false in "namethatcar" and expects MyApp.soundOn to start false. Because the toggle never writes that key, the stored value never changes, and every launch reloads the old one.

The fix is small. After flipping the flag, I write the new value back under the same "sound" key through getSharedPreferences(PREFS_NAME, 0), using Intro.this because this runs inside the Panel. I call commit() so it is written before leaving the handler. I also update the comment. A test should tap the corner, then check that the stored "sound" value matches MyApp.soundOn and that a fresh Intro starts with it.